The view-finder helpers in StockViewFinderKt (findEmptyImage, findEmptyLayout, findLoadingMoreLayout, findLoadingText, findRecyclerView) do not compile. Their receiver parameters are annotated with @NonNull2 and null-checked through Intrinsics.p, and neither has a matching import. The same pattern appears in sibling finder classes across the stock, VIP and home modules. I want these helpers to build, keep their null-receiver rejection with the "<this>" label, and use one consistent, standard nullability annotation and null-check call wherever these finder classes appear.

Each of the five helpers in StockViewFinderKt takes a View receiver marked @NonNull2. It calls Intrinsics.p(view, "<this>"), then delegates to ViewLookup.findView with an id from AppResources.IdRes and a class token. The imports bring in androidx widgets, RecyclerView and AppResources. Nothing imports Intrinsics or any annotation named NonNull2, so those references probably don't resolve. Even if some Intrinsics were on the classpath, a method called p is not the standard parameter check. The lookup logic itself looks fine. Only the annotation and the null check around it are broken.

I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and import both. Those are the real names for this Kotlin-facing pattern, and one sibling StockViewsKt class already uses checkNotNullParameter. I considered androidx.annotation.NonNull, which would fit the androidx imports. I'm keeping the JetBrains annotation so every finder class uses the same annotation. The "<this>" label stays, so the failure message still points at the extension receiver. The ids, class tokens and ViewLookup.findView calls stay as they are.

The same fix has to land in the sibling classes. VipViewsKt6 also uses Intrinsics.p. HomeViewsKt3 uses RuntimeChecks.checkNotNullParameter, which I'll move to Intrinsics. StockViewsKt only needs the annotation and the imports. Other finder files probably carry the same pattern and still need a look. A test should check that passing null to each helper throws with the "<this>" label. It should also check that a non-null view returns the child found by its id, typed as the requested class.